The shared helper that draws our text buttons and the search field has a name, cz2, that says nothing about what it does. Screens across the scraping and review UI call it, and so do address editing and diagnostics. The comments explaining the changed-flag arithmetic point readers at "cz2.f's second parameter", which means nothing without opening the class. The helper should carry a descriptive name that makes its purpose obvious at every call site and in those comments. Nothing on screen or in behaviour should change, and every caller should keep compiling.

Today every text button in this file goes through cz2.f. That covers cancel, start or redo match, view full lyrics, retry, search again, back, the edit toggle and apply edits. Each call passes a label, a Function0 click handler, null for the third slot, an enabled boolean, the composer, a changed-flags int and a defaults mask. Elsewhere, cz2.d draws a search field with a query, a change callback and a clear callback. The class itself is fine. The problem is that its name hides what it is, so the comments next to each call have to say things like "the field of cz2.f's second parameter" and still leave the reader guessing.

I want the class to be named for what it holds, which is small text controls, so I plan to rename it to TextControls and keep the method names f and d. I could add a wrapper or alias class with a good name that forwards to cz2. I'd rather not, because then two names would exist for one thing and new code could use either. I could also rename the methods at the same time. That would turn a mechanical rename into a wider change, so I'll leave it for a separate step.

The risk in doing this by hand is touching the arithmetic by accident. These calls carry carefully derived flags. Examples are dirty >> 6 & 0x70 | 6 for onCancel, dirty >> 9 & 0x70 | 6 for onPreview, and dirty & 0x70 | 6 for onRetry. The match button combines dirty >> 3 & 0x70 with dirty << 6 & 0x1c00. The defaults masks also differ. Calls that pass their own enabled value use 4, and calls that rely on the default enabled use 12, so bit 3 (value 8) marks the enabled argument as defaulted. Every one of these values has to stay exactly as it is. Only the receiver name changes.

The comments need the same care. Several explain the shifts in terms of "cz2.f's second parameter" or "cz2.f's first two parameters", and those must now say TextControls.f. Otherwise the explanation points at a name that no longer exists. I'll leave everything else in those comments alone, including the description of which match states get which label and the note about the blank title disabling search.

The change reaches well beyond this file. ReviewScreenContent, ComposeBlockLambda (the address save button), ComposeLambdaHost (select all, select none, the diagnostic toggle, and the cz2.d search field) and ScrapeComposablesKt all call the old name. There are probably more call sites. I'll rename the class declaration itself and search the whole project for any remaining reference to cz2, including mentions in comments, so that nothing keeps the old name.

For verification, the main guarantee is that the project compiles with no reference to cz2 left. Beyond that, a test should confirm behaviour is unchanged. The match button should show the first label for a null state or any state other than AiCompareDone and AiCompareFailed, and the second label for those two. The search-again button should stay disabled while keywords.title is blank. The diagnostic button should stay enabled while running, even with a blank keyword. The cancel, retry, back and preview buttons should still call their handlers when clicked. If a UI test can check recomposition, I'd also check that the preserved flags don't cause extra recompositions of these buttons.